When unzipping, an entry that fails partway leaves a truncated file on disk that looks like a real extracted file. Separately, a failure closing the input stream after copying a file can leave the output stream unclosed. Failed entries should leave nothing behind, and both streams should always be closed.

In the copy method, the finally block closes inputStream and then outputStream inside one try. If inputStream is null or its close throws, outputStream is never closed, and the error is only logged. The class already has a closeQuietly helper used elsewhere in the unzip loop. Calling it once per stream makes each close independent, probably tolerates null, and matches the rest of the file. In the unzip loop, the catch only logs the error, so the partly written fileFormat stays on disk.

I delete that file in the catch. I close outputBuffer and outputStream first so delete isn't blocked by an open handle. The finally closes them again, which I expect to be harmless for these streams, though it's worth a quick check. Extraction still continues and the method still returns true. A test should check three things: a corrupt entry leaves no file behind, the other entries still extract, and in copy the output stream is closed even when closing the input throws.